Setting the belnora.svn.cache system property currently breaks CacheDelegate.getInstance(): only the no-property case creates a cache. The property should name the Cache implementation to use, such as the JCS-backed one, so the cache can be chosen without code changes.

Today getInstance() reads the property into cacheName. It builds a CacheFichero only when cacheName is null. Any other value leaves cache null, so the following cache.start() throws a NullPointerException. The else branch is simply missing.

I load the named class with Class.forName(cacheName).newInstance() and cast it to Cache. This is better than hard-coding a check for CacheJCS because the property then accepts any implementation that has a public no-argument constructor. Reflection failures (an unknown class, a class that is not a Cache, no usable constructor) are caught and printed, as CacheJCS already does with put failures. A failed load still leaves cache null before start(), so that path needs a separate look.

CacheJCS.getAll() must also stop returning null so the JCS cache is usable. The Javadoc on getInstance() should describe the property. A test should set the property to the CacheJCS class name, call getInstance(), insert entries and check that getAll() returns them. The singleton is static, so the test has to run in a fresh state or reset it.